The SMS login fragment no longer fits the shared framework it builds on. Its toast helper and its request-subscription callbacks still use names the framework has dropped. The other login-flow screens (password reset, phone binding, set password) are moving to the current toast helper and subscription extension at the same time. Update this fragment so it compiles against the current framework. Its behaviour should not change: the same validation messages, the same storage of the code key, the same login-button event, and the countdown should still stop when the request fails.

Today LoginBySmsFragment imports `toast` from `com.android.framework.ext` and calls it for the empty-number message "请输入手机号码", for the bad-format message "手机号码格式不正确", for the success message, and for the error message. The validate-code request goes through `mySubscribe` with `onNext` and `onError` named arguments. The framework now exposes the fragment toast as `showToast` under `com.android.framework.extensions`, and the subscription extension probably names its callbacks `onSucess` and `onFailse`. Those names are misspelled, but callers have to use them exactly as the extension declares them. The sibling screens are being moved to `ToastUtils.showToast` and `single.mySubscribe` in the same pass, so this fragment is one of several that need the rename.

I'm keeping the named arguments instead of passing the lambdas by position, the way the activities do. Named arguments make it explicit which block is success and which is failure, and that matters here because the failure block must call `butonValidateCode.stopCountdown()`. I'm using the `showToast` extension rather than `ToastUtils.showToast(context, …)` because a fragment has no `this` context to pass in as cleanly as an activity does. The extension probably resolves the context itself.

Everything else stays the same. That includes `setAble(false)` on invalid input, setting `mCodeKey` from `t.data!!`, re-posting `LoginMessageEvent` with `EventCode.LOGIN_BUTTON`, and stopping the countdown on failure. A test should check three things: an empty or malformed number shows the right message and does not start the countdown, a successful response stores the code key and posts the login-button event, and a failed request shows the throwable's message and stops the countdown.